Using the weapon ability with a full inventory still takes lantern energy and grants XP, even though no weapon appears. A use that hands out nothing should cost nothing and give no XP. Charges and rewards should only happen when the weapon actually reaches the player.

Right now, if the player doesn't already hold the chosen weapon (or the stack-size check fails), the code does three things: it lowers lantern energy by 5, calls func_191521_c to add the weapon to the inventory, and adds 5 XP. The comment above the check already promises that energy and XP change only when the weapon is handed out. But func_191521_c returns a boolean, and that result is ignored. With no free slot the add fails, and the player is charged and rewarded anyway.

My fix is to move the add into the condition, after the existing check, joined by a short-circuit AND. The inventory add then runs only when the first part is true. Energy and XP change only when the add succeeds. I prefer this over keeping the add in the body and reversing a failed add, because nothing has to be undone. The trade-off is that the add now happens before the energy decrease, not after. Tests should cover three cases. With a full inventory, nothing changes. With free space, the item is given, energy drops by 5 and XP rises by 5. When the weapon is already held, nothing happens.